TabView passes bare numbers such as -1 as layout-parameter sizes: for the header width, and for both dimensions of its default child layout params. A reader has to know that -1 means "match parent". These should read as the named Android size constants, with layout behaviour unchanged.

In TabView, the header is sized with new ViewGroup.LayoutParams(-1, headHeight) in two places: once when it is first created and once when setHeadHeight calls in again. generateDefaultLayoutParams returns new MarginLayoutParams(-1,-1). These -1 values are MATCH_PARENT, but the code never says so. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT and MarginLayoutParams.MATCH_PARENT. The header height keeps coming from headHeight.

I'm not adding my own local constant, because the framework constant is the standard name and is already in the type being constructed. Its value is -1, so nothing changes at runtime and there are no edge cases. The same cleanup is going into ViewTabList, ViewTabView and the adapters, and it is probably worth checking the rest of the project for other bare -1/-2 sizes. Nothing new needs testing. Existing layout checks should still see a full-width header and children that fill the view.